The dialer test only types a number, deletes a character and checks the final text. It never confirms that a long press on "0" enters "+". It also never checks that a special number such as 112 is shown in the highlight colour, or that the colour returns to normal once an ordinary number is typed. These behaviours can regress without any test failing.

Please extend the test to cover them, and make the repeated key-pressing easier to read. While in the file, tidy it: order the imports, drop the unused ones and the leftover debug printing, and trim the fake call log table to the columns actually used.

Right now the dialer test in MainActivityTest long-clicks the "0" button, then taps the first ImageButton in the dialer, which it treats as the delete key. It then taps each digit of "020123456789", taps delete once more, and asserts that the field reads "02012345678". The steps between are never checked. If the long press stopped producing "+", the test would still pass, because the delete that follows removes whatever was there. The colour state of the number field is not tested at all.

I want the test to check each step. First I'll look up the EditText before any key is pressed. Then I'll assert "+" right after the long press. Next I'll delete the "+" and type 112, and assert that the field's current text colour equals R.color.textstate_special. After that I'll delete three times, type the ordinary number, delete its last digit, and assert both the text "02012345678" and the colour R.color.textstate_default. Going from special back to default in the same flow pins down that the colour is reset, not just set once. I still need to confirm that both colour resources exist under those names. I also need to check that the dialer fragment applies them to the field through its text colour, since the test will read getCurrentTextColor.

Writing out each click with its own find call would bury the intent. The "##4242##" superuser sequence later in the same test already has its own loop over Button lookups. So I'll add one small helper that takes a key string and clicks the matching button for each character, with "<" standing for the delete key. The old code finds the delete key as the first ImageButton in the dialer, and the helper will keep that same lookup. It is fragile if another ImageButton ever comes first in the tree, but it matches today's assumption and keeps the change focused. Both the new sequences and the superuser code can then use the helper.

There are a few edge cases in the key strings. Deleting from "+" must leave the field empty, so "112" arrives clean. "112" has three characters, so three deletes are needed before the ordinary number. If fewer were used, a leftover digit would prefix the number and the final text check would catch it. The trailing delete after "020123456789" is what yields "02012345678". Each step therefore depends on the one before it behaving exactly.

The rest is housekeeping in the same file. The imports are out of order: TelephonyManager sits among the provider imports, and Call, CherryDialogFragment and SpecialNumber trail the service imports. The actionbarsherlock SearchView import is wedged among the Robolectric ones. I'll sort these. DialogFragment and ShadowDialog look unused, so I'll drop them, but the compiler needs to confirm that. The static print method is a leftover debugging aid that writes the view tree to stdout, and it can go. The fake Rows provider creates the calls table with a logtype column. I believe nothing in the tests inserts or queries it, so I'll remove it to keep the schema to what is used. I still need to check that no insert in the file names that column, or the insert would fail.

No production code changes. The test itself is the check. It should pin down "+" on a long press of zero, the special colour for 112, the default colour and the expected digits after the ordinary number, and the existing dial and superuser assertions that follow.